The asset screens have drifted apart in how they talk to the activity hosting them. The host interface the asset fragments rely on declares one set of method names, while the activities and the other asset fragments call or implement different ones for the same ideas (the current asset, the baseline asset, the type catalog, whether there are unsaved edits, applying edits), and they reach the host in different ways. The project no longer builds cleanly and every screen has its own vocabulary. I want one shared host contract that every asset fragment and asset activity uses the same way.

Right now the asset host interface inside AbstractAssetFragment declares currentAsset(), pristineAsset(), assetTypeCatalog(), updateAsset(), reload() and isReadOnly(), and all six are abstract. The fragment itself reaches the host through entityHost and calls currentAsset() everywhere it touches the live asset: the barcode and location results in onActivityResult, the machine and owner results, updateBarcodes, the view binding path, isEditable, the dialog callback, updateField and onClickAssetStatus. Around it, though, the rest of the asset code uses other names. AssetOperationFragment asks for originalAsset(), canSubmit() and submit(). AssetTemplateFragment uses canGoToNextStep() and goToNextStep() on a host field. The click listeners read fragment.mode. AssetActivity calls asset(). The bulk activity overrides getSelectedAsset, setAsset, getAssetTypes and getTemplateAsset. AbstractAssetActivity overrides getCatalog and reads fragment.host, but already calls host.getAsset() and has its own hasChanges().

The cause is simply that the contract was never pinned down in one place, so each caller grew its own idea of it. The fix belongs in the interface: pick one set of names and make the activities and fragments conform. For the live asset I'm going with getAsset(). AbstractAssetActivity already uses that name for it, and because Kotlin exposes an interface method literally named getAsset() to Java under that exact name, the Java implementers override it directly. Then every currentAsset() call in this file becomes getAsset().

The operation and template fragments both need to know whether there are unapplied edits and to apply them. Instead of keeping submit/canSubmit and goToNextStep/canGoToNextStep as two parallel pairs, I fold them into hasChanges() and applyChanges(). hasChanges() stays abstract because a wrong default would enable or disable action buttons silently. AbstractAssetActivity already has a hasChanges(), so it only needs to become an override. applyChanges(), reload() and a new onAssetLoaded(asset) get empty default bodies, and isReadOnly() defaults to false, so hosts that don't care aren't forced to stub them. A default of false for isReadOnly means a host that never overrides it allows editing, which is acceptable for the current screens but worth keeping in mind.

For access, I add a nullable assetHost property on the fragment that just returns entityHost. The click listeners, AssetOperationFragment, AssetTemplateFragment (through getAssetHost() from Java) and AbstractAssetActivity all go through it instead of mode or host. It has to stay nullable, because entityHost can be null while the fragment is detached, and the existing callers already null-check it.

Other files also have to change: AssetOperationFragment switches to pristineAsset(), getAsset(), hasChanges() and applyChanges(). AssetTemplateFragment uses hasChanges() and applyChanges(). AssetActivity calls getAsset(). The bulk activity renames its overrides to getAsset, updateAsset, assetTypeCatalog and pristineAsset. AbstractAssetActivity renames getCatalog to assetTypeCatalog and adds pristineAsset() returning state.savedAsset. The bulk activity probably still needs a hasChanges() implementation, since that method has no default, and I should check that.

The build succeeding across Kotlin and Java implementers is the first check. After that, a test should confirm four things. The operation fragment's action button is enabled exactly when hasChanges() returns true and is disabled when there is no host. Clicking it calls applyChanges() and then re-evaluates the button state. highlightIfTouched compares pristineAsset() against getAsset(). A host that overrides none of the defaulted methods reports not read-only and tolerates reload() and applyChanges() as no-ops.